Several identifiers are misspelled: the last-open-page preference constant, the built-in video viewer flag, and the track's published-at setter. The misspellings make the code harder to read and search, and they should be corrected. Users must not lose their stored last-opened page.

In MainActivity, startup reads the last opened page from a global int preference keyed by Constant.PREF_LAST_OPSEN_PAGE, defaulting to R.id.videoButton. The menu click listener writes the clicked id back under the same key. The Java name carries a typo. The Constant javadoc warns that changing the string value loses anything already stored. So I rename only the field to PREF_LAST_OPEN_PAGE and keep the string value "PREF_LAST_OPSEN_PAGE". I could rename the value too and migrate old entries, but that adds code for no gain. The javadoc should now say the stored key keeps its old spelling.

Both uses in MainActivity switch to the new name. The same cleanup covers isBUiltInVideoViewer becoming isBuiltInVideoViewer and setPublisgedAt becoming setPublishedAt at their callers. HomeScreenTest follows the renames. Its existing checks, which read the stored page id through the constant, should still pass. That does not show the key string did not change, since the test reads it through the same constant. It is probably worth a look for other references in files I haven't touched yet.